The string decoder classes (StringDecoder, ByteStringDecoder, BuilderStringDecoder) are imported from many different, inconsistent packages across the app. That probably breaks or muddles the build. Every user, including DataBinderMapperImpl, should import them from one agreed location so the app compiles against a single set of decoders.

DataBinderMapperImpl currently imports StringDecoder from shared.text, ByteStringDecoder from app.codec.strings.bytes, and BuilderStringDecoder from app.codec.builder.bytes. The other callers each use yet another package for the same three names, such as guard.strings, textcodec.strings, core.text and com.app.common. The settled homes are support.text.StringDecoder, app.util.text.codec.bytes.ByteStringDecoder and app.strings.builder.core.BuilderStringDecoder. If any file keeps an old path, it probably fails to resolve once those classes live only in the canonical packages.

I'm only switching the three import lines. The other shared.binding imports and the binding implementation imports stay as they are. Adding aliases or forwarding classes at the old paths would keep the scattering alive, so I'm not doing that. Other files still need a check for stray old paths. The real test is a clean compile, along with a check that decoder calls in the mapper still behave the same after the switch.